The tag action class carries a private subset-copy helper for coupon lists that nothing in the class calls. It raises unused-code warnings and misleads readers, since its loop bounds do not match its name. It should be deleted without changing the class's behaviour.

The class has a private method, getArrayListSubSet. It returns null unless the AwardCouponList holds more than startPos + num entries. Otherwise it copies elements from index startPos up to, but not including, num. It does not copy num elements starting at startPos. Because the method is private, only this class could call it, and I need to confirm that nothing in the class does. If nothing calls it, it is dead code, and its odd bounds could mislead anyone who later reuses it. Fixing the loop would keep code that has no purpose, so I delete the method outright rather than correct it.

This is part of a wider cleanup of unused private members and locals in nearby classes. Removing an unused private method cannot change behaviour. The AwardCouponList import is probably still used elsewhere in the class, which I should check. Beyond a clean compile with no unused-member warnings for this class, there is nothing new to test.